Message lists currently show timestamps in raw ISO form with a "T" between date and time, e.g. "2024-05-21T10:00:00". Doctors find that hard to read. Timestamps should read as "2024-05-21 10:00:00" in the system notices, sessions, team invites and the message center.

Right now the time column, tv_time, in each message list shows the server's timestamp string as received, so a notice row reads "2024-05-21T10:00:00". The tests in MessageServiceActivityTest, MessageSessionActivityTest, MessageTeamInviteActivityTest and MessageCenterActivityTest all assert that raw form. The fix belongs wherever the rows get their time text, which is probably the adapters or a shared binding helper. I want one helper that turns the ISO value into "yyyy-MM-dd HH:mm:ss" so the four screens can't drift apart. I'd rather not strip the "T" separately in each adapter.

I still need to check whether any source strings carry fractional seconds or a timezone suffix. An empty or unparseable value should fall back to the raw string instead of crashing. After the change, each test should expect the space-separated form for its first row.